The editor tool tests set up the "nothing purchased" state by hand, clearing each purchase flag one by one. A new editor test class needs the same starting state, and the two copies would drift apart. When a locked tool opens no screen, the sales check also fails with a bare NullPointerException instead of saying what went wrong. Both test classes should share one setup, and that failure should be clear.

Right now `resetFlags` in EditToolsTest assigns false to seven fields on `iapvar` directly, and it is the only reason the class imports `iapvar`. The new EditTest needs exactly the same starting state. I'd rather not paste the seven assignments into it, so I'll move the reset into the shared `Ui` test helper as `Ui.unpaid()` and call that from both `@Before` methods. If a flag is added or renamed later, only one place changes. `Ui.unpaid()` probably needs a look to make sure it clears the same seven fields, including the oddly spelled `bacground_v1`. Otherwise tests that expect the sales screen could start passing or failing depending on what ran before them.

The second problem is in `assertSales`. It reads `getNextStartedActivity()` and goes straight to `sales.getComponent()`. When a tool opens nothing, the test dies with an NPE that hides the real cause. I'll add an `assertNotNull` with the message "no screen was opened" before the class-name and `INT_I_NEED` checks. The existing tests should still pass unchanged after this.